On the server screen, a connect or disconnect that finishes as the user asked only updates the state view and the title. When a disconnect completes, the loading dialog shown while it runs is never closed, and no result screen opens after either a connect or a disconnect. That dialog also shows no text saying what it is waiting on. The wanted behavior: when a connect or disconnect completes, close the loading dialog, show the final state, then open the result screen. The wait during a disconnect should say it is stopping. The screen also has to follow the project's current logging, state and view-lookup helpers.

Right now the activity observes `VpnManager.getInstance().state`. Every emission it copies the value into `connectionState` and calls `updateState()`. That method pushes the state into `vStateView`. It sets `tvTitle` to the selected line's name when the view is Connected and a line is selected, and to `smart_server` otherwise. When the user asks to disconnect, the click path sets Stopping, loads an interstitial with `Disconnector` and calls `showLoading()` with no message. Nothing in the observer closes that loading dialog. It also makes no difference whether the new state is the end of a transition the user started or just some other change.

So what's missing is a notion of "the requested transition has completed". I can tell that from the pair of values, the old `connectionState` and the new `it`. Connecting followed by Connected means the connect worked. Stopping followed by Stopped or Idle means the disconnect finished. I'm counting Idle as well because the manager may settle there rather than on Stopped after a stop. In those cases I hand off to a small action object, `ServerLoadAction(this, it)`, and return from the observer so the state isn't applied twice. That follows the pattern the screen already uses with `ActivityTask`, a small task object that gets a reference to the activity. I prefer it to growing the observer lambda with ad and navigation logic. The action sets the state, shows it and opens the result screen. To support it I'm adding a public `onConnectionReady()` on the activity. It dismisses `getLoadingDialog()` and calls `updateState()`, and it expects `connectionState` to be set already.

Every other pair still takes the old path. For example, Connecting followed by Stopped, a failed connect, only updates the view. That's deliberate, since a failure shouldn't open the result screen. One thing to check: on the connect path the loading dialog probably was never shown, so I need to confirm that dismissing it when it isn't showing is harmless in `BaseActivity`. I also need to think about the first emission when the observer attaches. The check only fires if `connectionState` is already Connecting or Stopping at that moment. If it starts out Idle that shouldn't happen, but I should confirm its initial value.

While I'm in here, the disconnect wait should say what it's waiting for, so I pass `getString(R.string.stopping)` to `showLoading`. That assumes `BaseActivity` has an overload that takes a message, which I need to confirm. The rest is housekeeping against moved helpers. Logging goes through `app.core.EventLogger` instead of `core.Analytics`. `ConnectionState` now comes from `app.model`. View lookup in the binding factory uses `ViewBindings.findChildViewById<View>` instead of `ViewFinder`, which matches the generated `ServerBinding` class. The binding factory's arguments, and its missing-view exception, stay as they are. `vStateView` is accessed through a `state` property rather than `setState`/`getState`, and `isPaused` becomes `paused`. Both need a look to be sure `VStateView` and `BaseActivity` expose those names.

Other files must change as well. `ServerLoadAction` has to exist in `app.handlers`, set `connectionState`, call `onConnectionReady()` and then start the result screen. `connectionState` has to be writable from that class. The string resource has to exist.

A test should drive the observer with sequences of states. Connecting then Connected should invoke the action once and leave the loading dialog closed. Stopping then Stopped, and Stopping then Idle, should do the same. Connecting then Stopped should only update the view and keep the `smart_server` title. After a successful connect with a selected line, the title should show that line's name. Stopping should show the loading dialog with the stopping text.